StaffProfile cannot currently take member lists from callers. There is no way to give it a members list, a profiles list or a type-members list of staff members. Code that builds or fills a profile needs to hand these lists over, so StaffProfile should accept each of them.

StaffProfile extends BaseResp and already has a method that builds and returns a result. It has no fields for holding collections of its nested StaffMember type, so callers that want to attach members, profiles or type members have nowhere to put them. I plan to add three private ArrayList fields typed on StaffProfile.StaffMember, one for each list, each with a plain setter. I use fully qualified types so that no new imports are needed. I add no getters for now because only write access is needed. Other response classes in this batch, such as CategoryResp and Reply, get the same kind of field-plus-accessor additions.

Callers also seem to use toMemberJson and toJson51 on profile instances. Whether those methods exist still needs a look, so I am only leaving a note about them. A test should check that each setter stores the list it is given, including null and empty lists. It should also check that the three fields stay independent of each other.